On the linkage-message playback page, tapping the window's start button sometimes does nothing. When the window has been stopped, playback of the linked camera's recording from the alarm time never resumes. The button should start that recording every time, and a test should cover it.

Today the start button's click listener in LinkageMessagePlaybackMainPlayView casts controller?.player to PlaybackPresenter2 and calls startPlay(true). When a window is stopped it deselects itself, and its controller goes with it. controller is then null and the tap is silently ignored. The fix is to fall back to the window's own player, playView.playController, when controller?.player is null. I keep preferring the controller's player when it exists so that the selected-window path behaves as it does now. The PlaybackPresenter2 cast stays, so a non-playback presenter is still a no-op.

The existing AppPlaybackJobTest taps linkageWindow.getPlayIcon(). That goes down a different path and never reaches this listener. I'll change it to look up the "start_play_button" id through the app's resources and click that view. Then it waits up to 20000 ms for PlayStatus.PLAYING and checks that the device serial is D12345678. I should probably also check whether the test ever reaches the stopped, deselected state, since that is the exact case that fails.